Substituted values that contain non-ASCII characters come out of the substitution stream as negative byte values instead of 0–255, which breaks normal stream readers. A very long `%%` token can also make the stream fail instead of passing the text through. Both should just work.

Right now `read()` hands back substituted bytes with `it.get().toInt()`, both when draining `substBuffer` and when it returns the first byte of a fresh substitution. That sign-extends, so any UTF-8 byte at or above 0x80 comes back negative. That breaks the `InputStream` contract, and callers that treat any negative value as end of input will stop early. Masking with `0xFF` at both return sites fixes this. A test should substitute a value containing a multi-byte character and check that the bytes read back decode to the same string.

The token scan marks the underlying stream and keeps reading until it finds the closing delimiter or hits end of input, where it resets and passes the text through. If a token runs longer than the mark's read limit, that reset probably fails. I'd rather cap how far the scan reads than raise the limit, because any limit could be outrun. Each round can read two more bytes, so I check `size` before each round and reset once it passes 1022. I still need to confirm that the mark call's limit leaves that headroom. A test should feed an unterminated token longer than that and expect the input to come back unchanged.